The booking-properties factory for the ad hoc screen still implements the older Provider3 contract. The rest of the component graph is moving onto Dagger's own factory types. This factory should match its sibling factories so it fits the same wiring, and so its create method returns the type callers now expect.

BookingPropertiesFactory2 wraps an AdhocScreenState module and returns its BookingProperties from get. Both the class declaration and the static create method use Provider3<BookingProperties>. The sibling factories, BookingPropertiesFactory, EstimatedArrivalFactory, ScreenModuleFactory and the NonNull providers, are all switching to dagger.internal.Factory. Their null checks now go through dagger's Preconditions. If this one class stays on Provider3, callers that expect a Factory from create will probably not line up with it.

I'll change the implemented interface and the return type of create to Factory<BookingProperties>, and import Factory and Preconditions, the same as the siblings. I could keep Provider3 and adapt it at the call sites instead, but that leaves one odd factory out, so I won't. I still need to check the body of get, which I'm not touching here. Whatever null check it uses now should agree with Preconditions, like the other factories. A test should confirm that create returns a Factory whose get hands back the module's BookingProperties, and that a null value is still rejected with the "Cannot return null from a non-@Nullable @Provides method" message.